Several methods and parameters in the game board class have names that contradict what they do, and this keeps confusing people reading the code. The helper that plays a tile's removal and empties its cell is called as if it placed a tile. The lookup for a cell holding a special tile sounds like a search for a free cell. The four scans for the farthest playable row or column in each direction have names that don't match their own doc comments. Parameters named "op" or "ore" hide whether they carry a flag, a color, an event code or a destroy mode. Behaviour should stay exactly as it is.

The board class works, but its names mislead. The private placeTile never places anything. It picks an effect: destroy for a combo, activate for a special cell, destroy again when the mode is nonzero. Then it calls collect on the animator and sets the cell's content to null. That is a removal. The public findFirstFree resets the coord to -1,-1 and, by its own doc comment, stores a cell holding a special tile, so it finds a special, not a free cell.

The worst case is the four directional scans. extendRight is documented as the highest playable row below a given row, extendLeft as the lowest playable column to the left, scanDown as the highest playable column to the right, and scanUp as the lowest playable row above. None of these names matches its comment. The beam code that draws row and column beams has to pair extendLeft with scanDown and scanUp with extendRight, which reads like a mistake even though it is correct.

I want one naming scheme that says both axis and direction: farthestColLeft, farthestColRight, farthestRowUp and farthestRowDown. The comments already describe exactly these meanings, so I follow them and don't invent new ones. I rename placeTile to removeTile, its parameter ch to cell and ore to destroyMode, since that value is passed straight to the destroy effect. findFirstFree becomes findFirstSpecial. The generic parameter names get what they actually carry. notifyNewTile and clearFlag take a flag. markMatched takes a color, because it goes to setColor. notifyEvent takes an event, because it goes to onEvent. Fixing the doc comments instead and keeping the old names would leave every caller reading wrong, so I rename.

This should be a pure rename with no change in logic, and I keep it that way. I did notice that farthestRowDown bounds its row index against getCols() and farthestColRight bounds its column index against getRows(). That looks inverted and deserves its own look on a non-square board, but I don't want it hidden inside a rename.

removeTile, notifyNewTile, markMatched and notifyEvent are private, so only call sites inside the board class change: the pair removal and the two single-tile removals in the match handling. The public methods reach further. The tile board's spawnRowBeams and spawnColumnBeams call the four scans, and the doc comment on spawnColumnBeams names scanUp and extendRight, so it needs the new names too. The game screen calls findFirstFree in two places, and the unit stats test and special tiles test call it as well. All of these need updating, and I should search the project for any other references, including comments and strings, before I call it done.

Since only names change, the main check is that everything compiles and the existing tests pass unchanged apart from the renamed calls. The tests that call findFirstSpecial and assert the cell at the returned coord isSpecial, or that the row is 0 on a patterned board, pin down that method's contract. A small test for the four scans on a board with a known layout would fix which direction each name covers, so the names can't drift from the behaviour again.